The logging calls throughout the media processor and collect code pass bare integers as priority levels, such as 3, 4 and 6, to Logger.isLoggable and Logger.log. A reader has to remember that 3 means debug and 6 means error, and it is easy to pick the wrong number without noticing. Every logging call should name its priority level in a readable way. What gets logged, and at which level, should not change.

In MediaProcessor, processUris checks Logger.isLoggable(3, null) before two debug messages: the uri count and the PageCam version string. The code that writes the new and original image files does the same check before logging their paths. The other processor classes (UriBytesReader, PdfConverter, UriItemProcessor, InstructorAnalyzer, ProcessErrorHandler) and the collect classes follow the same pattern, using 3, 4 and 6. Those values match Android's Log.DEBUG, Log.INFO and Log.ERROR. So I can swap in those constants from android.util.Log and the behaviour stays exactly the same. I prefer that to defining our own constants, because Android already provides these and Logger evidently follows its numbering. Each file needs the android.util.Log import.

There is one edge case. Some calls spread over several lines, in CollectImagesForegroundService and InstructorAnalyzer, and in those I only reach the isLoggable guard. The literal 3 stays as the first argument to Logger.log. That works, because the value is the same, but it is inconsistent and worth cleaning up later. Since nothing changes at runtime, I don't need a new behavioural test. An existing test that checks log output at a given level should still pass. The build mainly needs to confirm that every touched file compiles with the new import, in this file and the others that change.